In the MQTT service, two local values have vague "temp" names that hide what they hold. One is the wireless relay number parsed from a SysRW message. The other is the two-character zone field taken from a status message. Both feed important decisions: the relay counter and whether a full ARM is forced. Please rename them so that their role is obvious when someone reads the code. Behaviour must stay exactly the same.

In the relay handling, `tempWRelayCounter` is not a counter at all. It is the relay number parsed from `index`, trimmed, falling back to 0 when it is not an integer. It is then compared with `profile.wRelayCounter` so the stored counter only grows: a stored 2 with SysRW5 gives 5, while SysRW1 keeps 2. Calling it a counter makes the max comparison read as counter against counter, which is confusing. `reportedWRelayNumber` says what it is. In the status path, `tempZoneStatus` is characters 4 and 5 of `decodedText` when the length is over 5, otherwise "00". It is checked against "FF" to force `SystemState.ARM`, and it is passed to `updateZoneState` and `armWirelessZoneState` as a mask of zones. `zoneMask` fits that use better than a "temp" status.

I am renaming only, not restructuring. For example, I could collapse the if/else into `maxOf`, but that would mix a logic edit into a naming change. The substring bounds, the "00" default, the "FF" comparison and the 51/52/53 guard all stay as they are. Both variables are locals, so nothing outside these blocks needs updating, though I should grep to make sure no other reference to the old names is left. Existing tests should pass unchanged. If coverage is thin, the ones worth pinning are these: the counter keeps the larger value, including for a non-numeric index, and a short status string still yields "00", while "FF" forces ARM.